Our RecyclerView adapters create row views through a ViewUtils.inflate helper that takes an odd extra string argument. This hides a plain framework call and pulls in a dependency that isn't needed. Rows should be inflated directly with the standard Android approach, behaving exactly as they do today.

Right now AmenitiesAdapter.onCreateViewHolder calls ViewUtils.inflate from common.ui. It passes parent, R.layout.item_amenities, parent, false, and a trailing string that looks like a truncated "LayoutInflater.from(pare…" message. It is unclear what that string is for. The helper is probably just a thin wrapper around LayoutInflater, and the extra argument is noise. Other adapters use the same pattern, some importing ViewUtils from app.common and others from common.ui. I'll use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) everywhere. That uses the parent's context and keeps attachToRoot false, which RecyclerView requires. I won't tidy up or unify the wrapper, because a direct framework call is clearer and drops the import.

In this file that means importing android.view.LayoutInflater and dropping the common.ui.ViewUtils import. I'm leaving AppUtilsKt in place. The same swap goes into TransactionHistoryAdapter, SidebarAdapter, FrontLineAdapter3, PointsHistoryAdapter, VillaAccessAdapter, PaymentMethodAdapter and ClubhouseAdapter2. Whether ViewUtils still has callers needs a look before anyone deletes it. A test should check that onCreateViewHolder returns a holder whose view is not attached to the parent and that its child views resolve.